Two problems in the MobiBrowser reader. First, every time a page is opened, a new key-repeat timer is created. The cached pages kept around for back-and-forth navigation each hold their own timer thread, so threads pile up on devices that have little memory. Second, on phones without JSR-75, opening a file:// URL should read the page from the suite's bundled resources, but this fails. Both should just work.

Right now ReaderCanvas makes a new Timer for repeatTimer every time it is shown. Each java.util.Timer starts its own thread, named "Timer-" plus a number. The cache keeps the last two pages, and a new canvas gets built whenever a page is reloaded, so the number of threads keeps growing. Canceling the timer when a page leaves the cache is one option, but that needs eviction hooks. It is simpler to make repeatTimer static and create it lazily only when it is null, so every canvas shares one thread. Each canvas keeps its own repeatTask, so scheduling works as before. I should probably check that nothing calls cancel() on the shared timer, because a later schedule on a cancelled timer would throw.

In ConnectForm, the fallback for a missing file connection passes the whole URL, including "file://", to getResourceAsStream. A jar resource can never match a name like that. I'll strip the first seven characters, the same way the jar:// branch strips six. The tests will count Timer- threads across cache hits and misses and expect the count to stay the same. They will also open a file:// page with hasFileConnection set to false, and restore the flag in a finally block.